The about screen still extends the old support-library activity class through short, unclear names like `e`, `a(...)` and `g()`, and it imports `android.support.v7` Toolbar types. Other screens in the app already use AndroidX. The about screen should run on AndroidX AppCompatActivity and its Toolbar with readable action-bar calls. It should also use the shared toolbar id the other screens use. Keep the same title, back arrow and white title text.

Right now AboutUsActivity extends `e` and imports Toolbar from `android.support.v7`. Its setupToolbar calls `a(toolbar)`, then `g()` several times with `a`/`b` overloads. Reading these as setSupportActionBar and getSupportActionBar, the chain sets the about_text title, enables display-home-as-up and the home button, and sets ic_action_back as the up indicator. What each `a`/`b` overload does is unclear from the names, so I'll map them by argument type and order. `a(String)` is the title, `b(true)` is display-home-as-up, `a(true)` is home-button-enabled, and `a(int)` is the up indicator. The same mapping fits the other activities I'm converting, such as MoreAppsActivity and ProfileActivity, so the behaviour stays the same. I keep setTitleTextColor(Color.WHITE) as it is.

findViews looks up `bmi_about_tool_bar`. Screens like DietPlanActivity use `tool_bar`, so I'll switch to that. That means the about layout has to expose a toolbar with the `tool_bar` id, probably through a shared include, and that still needs a check. Otherwise findViewById returns null and setSupportActionBar breaks.

A test should open the about screen and check three things. The title reads about_text, the back arrow is shown, and pressing home closes the screen. The version text should still fill in.